Several Robolectric test classes each build their own fake WeChat install by hand: a PackageInfo for com.tencent.mm labelled 微信, a LauncherUI activity with a MAIN/LAUNCHER filter, and in some places a target SDK of 22 with a camera permission request. The copies have drifted. Some set the old target SDK and the camera request and some don't, and only one registers the camera as a dangerous permission. Tests that talk about "a device with WeChat" therefore run against slightly different devices. Every test should get one identical WeChat setup that is defined in a single place.

In the float-button test, launchingWeChatFromHomeShowsFloatButton builds WeChat inline. It creates a PackageInfo with targetSdkVersion 22 and a CAMERA request, installs it through ShadowPackageManager, adds the LauncherUI component and gives it a MAIN/LAUNCHER IntentFilter. After that it starts the engine, allows overlays and grants CAMERA. HomeActivityTest's setUp does the same and also registers a PermissionInfo marking CAMERA as PROTECTION_DANGEROUS. AppStart and SettingsTest install a thinner WeChat: no target SDK and no permission request, and SettingsTest has no launcher activity either. Because the "device" differs from test to test, a behaviour that depends on the legacy target SDK or on the permission's protection level could pass in one class and fail in another for reasons unrelated to the code under test.

I'll add a small shared helper in the test package, a TestDevice class with a static installWeChat(), that holds the fullest version, HomeActivityTest's. It gets the Application from RuntimeEnvironment itself, so callers need no arguments. I considered a JUnit rule or a base test class, but these tests already have different runners, setup order and engine-start timing. A plain static call lets each test put the install exactly where the inline code was, before startEngine where that matters. Every caller now also gets the dangerous-permission record, including the float test, which didn't have it before. The float test still grants CAMERA itself, so that grant stays.

Once the inline code is gone, the float test no longer uses the ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports, so I'll drop them. The other three classes change the same way. The existing assertions are what pin this down: home listing, launch, the float button and the cache cleanup should all still pass against the richer shared WeChat.